On the book chapter screen, a few things go wrong today. If the chapter file for a book is missing or cannot be read, the chapter list stays unset, and later code that touches it can crash. When the user taps a chapter, the saved reading position is compared the wrong way, so the reader can reset to page one or keep a stale page when it should not. And when batch-downloading chapters, a server reply with error 600, an empty or malformed reply, or a failed request leaves the download hanging with no completion signal. All of these should behave predictably.

Right now chapterData is declared without an initial value. readFile fills it only when the chapter file parses, and it swallows the NullPointerException otherwise. So a missing or empty file leaves chapterData null, while mData is already the empty list. Anything that later calls chapterData.get or size would throw. Initialising the field to an empty ArrayList at declaration makes the missing-file case match mData. I also need to fix readFile's doc comment, which currently says chapterData stays null.

In the chapter click handler, the "1" state branch reads SPUtil.getInt(book_id + "chaptep_rec", 0) and compares it directly with getPos of the tapped chapter. The comment says that record is stored as the chapter index plus one, with 0 meaning none. So the raw value is always off by one against getPos. That means the "changed chapter, restore to first page" path fires on the same chapter and can miss a real change. Subtracting one when reading fixes this, and a stored 0 becomes -1, which never matches a real position. I'll keep the odd key name "chaptep_rec" as it is, since other code probably writes it under that name. I'll update the comment too.

The download chain in loadNextChapter only sends DownloadComplete when result is not "1". It stays silent when error_no is "600", when gson returns null for an empty body, when JsonSyntaxException is thrown, and in onFailure. In each of those cases whatever waits on DownloadComplete never hears back. I could add a separate failure message, but the handler only knows DownloadComplete here, and ending the run is what's wanted. So every terminal path sends DownloadComplete, and I add a null check on result before calling getResult. This does not try to retry or report which chapter failed. Whether the handler should tell the user about a partial download still needs a look.

Tests should cover these cases. With a missing chapter file, chapterData is non-null and empty. A stored record of index+1 for the tapped chapter does not reset to page one, and 0 is treated as none. A download run gets exactly one DownloadComplete for each of: error 600, a null or blank reply, malformed JSON, and an HTTP failure. A successful reply still saves the file and advances chapterIndex.